The activities that drive the pull-to-refresh list report the outcome of a refresh or load-more by passing bare integers, 0 for success and 1 for failure. The meaning is recorded only in a scattered comment. That makes the calls hard to read and easy to get wrong. Every call site should state its outcome by name, with behaviour unchanged.

In PodcastDetailActivity the fetch callback does one thing on a non-empty successful response. It updates or appends audios and then calls refreshFinish(0) or loadMoreFinish(0) on viewBinding.emptyRecyclerView.pullToRefresh. Every other outcome calls the same methods with 1. AsmrMainActivity, PodcastListActivity and UserActivity repeat the same pattern. Only a comment in AsmrMainActivity explains that 0 means success and 1 means failure or no more data, and UserActivity's comment also says "failure (1)". The literals are magic numbers tied to the layout's internal convention.

I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, which should carry those same values. I need to confirm that in the layout class and check that each activity imports it. A local constant per activity or a wrapper helper would only duplicate the definition. Naming the layout's own values keeps one source of truth, and the explanatory comment in AsmrMainActivity becomes redundant, so it goes. UserActivity's comment should say FAIL instead of "(1)". The cursor updates, such as lastAudioId, and the empty-state checks stay as they are. Since behaviour must not change, a test only needs to pin down that a successful page still ends the pull in the success state and an empty or failed response still ends it in the failure state, for both refresh and load-more.